The KYC result observer on the home screen reaches the fragment and its loading dialog through short, unclear calls: `f()`, `k()` and `a(false, false)`. That makes it hard to tell what the code does or to change it safely. It should use the standard fragment and dialog calls for getting the activity and context and for dismissing the loading dialog. Its behaviour must stay exactly the same.

Today `KycStateObserver` handles an ordinal-0 result by checking that the data is a non-null `KycResponse`. If so, it gets the activity through `this.fragment.f()`, updates the KYC flags in the private LoginPreferences, and recreates the activity only when the state has changed. Either way it then hides the dialog with `loadingDialog.a(false, false)`. On ordinal 1 it gets a context through `this.fragment.k()`, shows an error snackbar on `parentLayoutHome` and hides the dialog the same way. The calls work, but their names say nothing. I read `f()` as the host activity, `k()` as the context and `a(false, false)` as a dismissal. The sibling observers for logout, transactions and beneficiaries are getting the same treatment, so I want one vocabulary across them: `getActivity()`, `getContext()` and `dismiss()`.

I keep the control flow as it is. The null checks on activity and context stay, the `i.a()` failure paths stay, and the recreate still happens only on a state change. I still need to confirm that `dismiss()` on the loading dialog type does what `a(false, false)` did. In particular, I need to check whether it behaves differently when state has already been saved.

A test should pin down four things:
- the dialog is dismissed for every ordinal-0 result, including null or wrong-type data;
- `recreate()` fires only when the stored flags change;
- an error shows the snackbar with the message, where `String.valueOf` turns a null message into the text "null";
- an error dismisses the dialog and leaves the preferences untouched.